The fragments in this app, ManualModeFragment among them, extend a support fragment class with an unclear name (android.support.v4.a.j). They use short, unclear methods for the host activity and for lifecycle callbacks: c(), a(...), e(...), j(), k(), m(). Against the documented support library Fragment API, the overrides probably do not match anything, so setup, receiver registration and teardown may never run. The code is also very hard to read or maintain. Each fragment should be written against the standard support Fragment API and behave exactly as it does now.

ManualModeFragment extends android.support.v4.a.j and calls c() everywhere it needs the host activity. It uses c() to find the seek bars and text views, to set the intent package, to send broadcasts, and to register and unregister its ManualModeReceiver. It also overrides a(LayoutInflater, ViewGroup, Bundle), e(Bundle), j(), k() and m(), each marked @Override.

From what the bodies do, these map onto the standard callbacks. a inflates fragment_manual_mode, which is onCreateView. e calls initViews and attaches a global layout listener, which is onActivityCreated. j builds an IntentFilter and registers the receiver, which is onStart. k reads MassagerProtocol values and posts a delayed handler, which is onResume. m unregisters the receiver, which is onStop. c() returns something with findViewById, getPackageName, sendBroadcast and registerReceiver, so it is getActivity(). The unclear names are the root problem. Against the real support library these overrides probably do not compile, and if they did they would never be called by the framework.

The fix is a mechanical rename onto the public API. I will import android.support.v4.app.Fragment and extend it. Each override gets its documented name, and every c() becomes getActivity(). I am not adding a wrapper base class or keeping the short names as aliases that forward to the real ones. The methods have no other callers that need them, and aliases would keep the confusion in place. I will also leave inline view lookup through the activity alone instead of moving it to the inflated view. That would change behaviour, and this task is only about making the existing logic hook into the real lifecycle.

Ordering inside each callback has to stay the same. onResume currently does its work and calls super last, and I'll keep that. onStart and onStop call super first, then register or unregister. onActivityCreated calls super before initViews. The register call in onStart and the unregister call in onStop must stay paired, with the same receiver instance, and the register call must keep its BROADCAST_PERMISSION argument. Otherwise a second start would double-register, or a stop would throw on an unregistered receiver. getActivity() can return null once the fragment is detached. The delayed handler post in onResume and the seek bar callbacks could reach it late. That risk is unchanged by the rename, but I'll keep it in mind.

This is not just one file. MainFragment, TimerSettingFragment and ModeFragment use the same class and the same short names. They need the same treatment, including other short calls such as MainFragment's a(intent) when launching SubSettingMainActivity. I need to check what that one maps to rather than guess. Any activity that creates these fragments through a fragment manager with unclear method names probably needs a look too. The project's support library dependency has to actually provide android.support.v4.app.Fragment.

A test should confirm the real lifecycle is driven. After the fragment starts, the receiver is registered for the four ACTION_MASSAGER_* filter actions, and after it stops, the receiver is unregistered. The views found in onActivityCreated should be non-null. Moving a seek bar should send the matching ACTION_MASSAGER_DO_* broadcast, with the package set to the app's and the extra carrying the progress. On resume, the fragment should pick up the current MassagerProtocol values.